The onboarding topics screen reads the MyTimes display info from the shared session-state holder. Other screens now take this kind of state from the application object. The screen should decide MyTimes mode from the same source the rest of the app uses, so the two places cannot disagree.

When TopicsFragment runs in onboarding, it turns on MyTimes mode only if two things hold. The remote flag is_mytimes_enabled must be true, and the display info must say MyTimes is to be shown. The display info comes from AppState.myTimesDisplayInfo. The new AppState object no longer declares that field. It only keeps plain session values (UI flags, strings, a list and bundles) and passes current screen, Cronet engine and market status through to ETApp. The MyTimes info therefore has to be read from ETApp directly, through ETApp.myTimesInfo. That means adding the ETApp import and using the property form isMyTimesToBeShown instead of the method call.

I keep the null-safe comparison with true, so null display info still means not MyTimes, as the comment says. In that case the follow button stays visible and setupAdapter is not called in this branch. A test should cover the four combinations of flag and info, with null info among them, and check followButton visibility and isMyTimesMode. I still need to look at who sets ETApp.myTimesInfo and whether that happens before onboarding.